The small function classes in the sliding-menu package write out the fully qualified `rx.functions.Func1` in every `implements` clause and factory return type. That is noisy and inconsistent with normal Java style. They should use a plain import so the declarations read cleanly, with no change in behaviour.

Right now NotificationProfileMapper declares that it implements `rx.functions.Func1` by full name, and its static `create(BriefcaseHelper)` returns that same fully qualified type. Its siblings in the package repeat the same pattern: BriefcaseListFunc, IntegerMapper, TripleMapper, the other mappers and the left-menu funcs. Nothing in these files seems to need the qualified form. As far as the imports go there is no competing `Func1`, so the long name is just clutter.

I'll add a single `import rx.functions.Func1;` after the existing imports and use the simple name in both the class declaration and the factory signature. The raw type stays raw. Adding generics would change call sites, and that is a separate concern. The same edit goes across every sibling class so the package stays consistent. The change is purely syntactic, so compiling the module is the real test. Existing tests over these mappers should pass untouched, since the factory methods still return a `Func1`.